When a staff member runs /punish with the name of a player who isn't online, they get the unrelated "There is an error with the PunishGUI, it may be the slots" message instead of being told the player is offline. The command also assumes it comes from a player, so console use fails. And if the target leaves while the punishments GUI is open, clicks hit a missing player. Offline targets should get the clear "Report > Player <name> not are online" message. The console should get a refusal saying only players can use the command.

In onCommand the punish branch casts the sender straight to Player and calls Bukkit.getPlayer(args[0]) and then victima.isOnline(). For an unknown or offline name getPlayer gives null, so isOnline throws. The broad catch(Exception) swallows it, and the existing test expects the slots error for /punish Bob, so that is the message the user sees. The existing "not online" else branch is effectively unreachable, and it would itself dereference victima.getName(). I'll null-check victima and print args[0] in that message. I'll also put an instanceof Player guard at the top of onCommand that replies "§cOnly players can use this command" and returns true. That way no command in this class casts a console sender.

The GUI click handler resolves the victim from base via Bukkit.getPlayer(base.get(p)). If the target has quit, that is null and the freeze and other branches would operate on null. Inside the PunishmentsGUI name check I'll bail out early when victima is null: report base.get(p) as offline, close the inventory and cancel the event. Separately, the quit handler never clears base, so the punisher's entry lingers. I'll remove it there. The test should now expect "Report > Player Bob not are online" for /punish Bob. The Alex case with bad slots should still yield the slots error, which confirms the catch still covers genuine GUI problems.